The week work-time serializer's deserialize path casts every decoded day value to `SLWorkTime?`, even though the decoded value probably already fits the variable it is assigned to. The compiler warns about these casts, and the same warning noise appears in other serializers such as the order item one. I want those casts gone so the build output is clean and real warnings stand out. Deserialization must behave exactly as it does now: every day reads the same way, null days stay null, and the read-mask bookkeeping is unchanged.

In `deserialize`, each of the seven day slots, indices 0 through 6, is decoded when `readAll` is set or the current index matches. The value comes from a parenthesised if/else expression whose else branch calls `composite.decodeNullableSerializableElement` with `makeNullable(DayWorkTimeSerializer)`. The whole expression is then cast with `as SLWorkTime?`, and `readMask` is OR-ed with 1, 2, 4, 8, 16, 32 or 64 respectively. The cast does no conversion at runtime. It is probably an upcast to a type the decoded day value already satisfies, which is why the compiler reports it as unneeded.

I plan to delete the trailing cast and keep the parenthesised expression as the right-hand side. I could instead suppress the warning or retype the local variables. Suppressing hides future warnings that actually matter, and retyping touches the constructor call at the end for no gain. Dropping the cast is the smallest change and leaves the decode logic and mask values as they are. Before removing each cast, I need to confirm that the first branch of each if/else, not just the else branch, yields something assignable to the target variable. If the two branches' inferred common type doesn't fit the local, removing the cast turns a warning into a compile error. I'll also check that the receiving variables are declared with an explicit nullable type and not inferred from the first assignment.

The same cleanup applies to the order item serializer. There the casts are to `String?`, `Measure?` and `Double?` across indices 0 to 7, with `MeasureSerializer` and `DoubleSerializer` in play, so each site needs the same branch-type check. A round-trip test should pin down the behaviour: serialize a week with some days present and some null, deserialize it both in sequential mode and by index, and assert equality. That shows nullability and the read-mask bits survive unchanged.